The point streak bar's tick marks and its "how it works" rows are set through data-binding attributes. Those attributes expect a list of streak models, but the screens bind the bar's list of individual items, so the two do not match. Both attributes should accept the bar's item list so the ticks and rows can be built from it.

Right now `setUpTicks` and `createHowItWorkRows` both take `List<PointStreakModel>?`, and the file imports `DealsItemHolder2.PointStreakModel` for that. The detail binding, though, holds a `PointStreakModel` and pulls its item list through `getPointBarItems()`. That list is what feeds the tick and row attributes. Its elements are probably `DealsItemHolder2.PointBarItem`, not the model, so the adapter signatures have the wrong element type. The fix is to retype both parameters to `List<PointBarItem>?` and switch the import. I could instead pass the whole model and unwrap it inside each adapter, but the generated binding already does the unwrapping, and a list of models is the wrong shape anyway.

The null guard stays as it is: a null list returns early. The tick rule stays too: n items give n - 1 ticks, and an empty list gives none. I still need to check that the adapter bodies only read fields that `PointBarItem` actually has, and that no other caller passes model lists. A test should bind a model with n items and check for n - 1 ticks and one row per item.